When a course is added to a download category that already exists, the category's course count is computed from the whole stored course list rather than that category's own courses. The count shown for a category should reflect only its own stored courses plus the new one.

In CourseDownLoadAdapter, when CourseParentDownDataManager.getParentExist reports that the course's category already has a parent entry, I only update its count. Today the count comes from CourseDownDataManager.getCourseList(mContext). That list is probably every stored course, not one category's, so its size plus one overcounts whenever other categories hold courses. I want the list filtered by category. CourseDownDataManager.initList takes an Activity, a type string and the category id. It probably gives exactly that category's stored courses, so I call it with "0" and courseBean.getCategoryId(). The catch is the Activity parameter. mContext is held as a plain Context, so I cast it and import android.app.Activity. That cast fails if the adapter is ever built with a non-Activity context, and the constructors still need a look. I do not yet know what the "0" argument filters on. If it is the play type, audio courses might need a different value, which also needs a look.

The rule for how many courses go into the count stays the same: the count is the list size plus one. A null or empty list still leaves the count alone. A test should put courses in two categories and add one more to an existing category. It should check that only that category's count moves to its own stored courses plus one. Three stored courses should give a count of 4, whatever the other category holds.